The socket engine test turns a length-prefixed frame into an Envelope with its own hand-built steps. Those steps duplicate decoding logic. The test should rely on the same frame-decoding path the worker uses, so it exercises real behaviour and cannot drift from it.

Today the test helper reads a little-endian int length, fills a byte array from the stream, then copies that array into a ByteArrayStream, seeks back to 0, creates an Envelope, attaches a fresh Packet and calls readFrom with the length. That sequence reimplements how a frame becomes an Envelope. If the production decoding ever changes, for example in how the Packet is set up or how the length is passed, the test keeps passing against its own copy. I want one shared way to decode a frame, so I am adding a static helper on SyncWorker that takes the buffer, an offset and a length, and having the test call it with 0 and b.length.

Taking an offset and length rather than just the array lets callers decode from a slice of a larger buffer. With the hand-built decoding gone the test no longer needs ByteArrayStream. The helper has to return an Envelope with a Packet set, as the test did. I should check whether SyncWorker's own decoding can move onto this helper too. The existing round-trip tests should keep covering that the decoded Envelope matches what was sent.